The playlist list's item key helper is typed loosely. It accepts nullable playlists and a key function over Any?, and it is private, so the new add-to-playlist sheet cannot reuse it. Tighten it to non-null playlists with a Playlist-typed key and make it usable across the module.

Right now ItemKeyAt is a private class. It holds a key function typed (Any?) -> Any and a List<Playlist?>. Its invoke looks up the item at the index and passes it to key, and a null entry goes through unchanged. PlaylistIdSelector is a Function1<Playlist, Any?>, so nothing in the types lines it up with ItemKeyAt's key parameter. The id selector also claims it can return null, which a LazyColumn key should not be. Playlists are never null here, so the nullable list and the Any? key only loosen the types.

I'm narrowing key to (Playlist) -> Any and items to List<Playlist>. I'm making the class internal so the new AddToPlaylistDialog can probably build its LazyColumn keys the same way. PlaylistIdSelector becomes Function1<Playlist, Any> to fit. I'm keeping the class rather than switching to an inline lambda, so the existing pattern stays consistent. The doc drops the null-playlist note and keeps the IndexOutOfBoundsException one. Call sites that pass nullable lists still need a look. A test should pin down that invoke returns the selector's id for a valid index and throws IndexOutOfBoundsException for an index past the end.